When an entity stored in the panel cannot be spawned back into the world, because spawning fails or throws (for example, that same mob is already present), its stored entry is deleted anyway and the entity is lost. A failed spawn should leave the stored entry in place.

In the entity storage's 生成 method, the entry is taken out of 存储表 with remove before spawning is attempted. If 世界.m_7967_ returns false, or the spawn throws, nothing puts the key back, so the stored mob disappears. A realistic case is the same key being stored again while its mob is still in the world. The level refuses the duplicate and the key is silently dropped. I could re-insert the key in the failure and catch paths. It is simpler and less error-prone to read the key with get and only remove it, and sync the removal to clients, after m_7967_ reports success. That way every failure path keeps the entry without extra code.

For the test, I extend the existing panel-item test after the mob is spawned on the stone. I store the same 键 again and use the block at the same position. The use should return InteractionResult.PASS, and 存储表.get(键.ID()) should still hold that exact key object, checked with assertSame.